When a meeting is exported on desktop, the save dialog may propose a filename that differs from the export's own name. For example, "Budget review.txt" might get altered or lose its extension. The proposed name should match the export name exactly, with the extension kept as requested, so the saved file is what users expect.

MeetingExportTest already checks that a meeting export yields both a copied text and a saved file. It also checks that the saved name is "Budget review.txt" and that the copied and saved contents match. It does not check what the desktop save dialog will propose for that name. The desktop side passes names through a sanitizing step, probably DesktopExport.safeName. If that step rewrites a plain name or changes its extension, the dialog offers something other than what the export asked for.

I want safeName to return an ordinary name like "Budget review.txt" unchanged, spaces and extension included. It should still clean names that actually need cleaning. That work happens in the desktop code, which still needs a look. Rather than writing a separate desktop test, I'll assert in this existing test that safeName(name) equals name, using the real export name. That ties the dialog's proposal to the name the meeting feature produces, so a later change on either side shows up here.